Tapping the eye icon on the login password field sets the field's input type to 16. That value is a URI variation with no text class, not a visible-password type, so the password field gets an odd keyboard and odd behaviour. Revealing the password should give a proper visible-password text field.

When the inputs match, the toggle in MultiUtils calls setInputType(16) and selects the eye. As far as I can tell, 16 is only the URI variation bit and carries no TYPE_CLASS_TEXT class, so it is not a visible-password type at all. The existing SelectorImageViewTest locks in that wrong value with assertEquals(16, password.getInputType()). I'll change the toggle to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch that restores the saved inputType stays as it is.

In the test I'll write the expectation with the same InputType constants instead of another magic number. That states what is intended and fails loudly if someone brings back 16. The test should still check that the first click selects the eye and shows drawable N, and that the second click deselects it. I'll import android.text.InputType in both the utility class and the test.